In the multi-channel video monitor screen, the "restore the default channel layout when returning to portrait" logic is copied in two places: the small-screen and landscape back button handler, and the system back handler. The two copies can drift apart, and one of them carries an ordering explanation that the other lacks. Both exits should share one behaviour.

Right now, both the ib_small/land_back branch of the click handler and handleSystemBack check mNeedRecovery. If it is set, they call setDefaultChannel() and then clear the flag. After that they switch to portrait when isLandOrientation() is true. Only the click-handler copy explains why the order matters: mDefaultChannelList is reloaded while the flag is still set, so setLandVideoNumber returns early, and the portrait configuration change is what rebuilds the grid from the reloaded list. If someone later edits one path, say by clearing the flag first, the other path would keep the old behaviour, and the two exits would rebuild the grid differently.

I'll pull the check into a single private helper that both paths call, and move the comment onto it so it sits next to the only implementation. I'm not folding the orientation switch into the helper. The two callers differ there: handleSystemBack has an else branch for portrait, and the click handler's full branch still needs a look. Behaviour shouldn't change. A test should set mNeedRecovery, trigger each exit in landscape, and check that setDefaultChannel runs once, the flag ends up cleared, and the orientation request still happens after the restore. A second trigger should not restore again.